Every gateway row in the home device tree shows the same fixed label, "智能网关", whatever the gateway is actually called. A family with more than one hub cannot tell which row is which. Opening a gateway from its row carries that same generic label into the detail page, so the title and the rename field show the wrong name. A rename also never shows up in the list. Each gateway row should show the gateway's own name, and that name should carry through to its detail page. After a rename, the new name should show in both places.

Right now CityItemParent binds tv_tree_gateway_name to the constant GATEWAY_NAME. The comment on that constant says a gateway "has no name of its own in the list". The same constant is also the name argument passed to onItemClickListener.onItemClick. So both the row and whatever screen opens from it get "智能网关". The cause is in the v4 list model. DeviceEntityV4.DataBean holds ziId, the room, online state and so on, but no name. The tree has no name it could show.

The fix is to give DataBean a ziName field with a getter and setter. The row binds that name, and the click handler passes it in place of the constant. Once nothing uses the constant, I can drop it. I want to keep the existing null handling. If the bean is null the row gets an empty string, and otherwise nz(...) covers a missing name. I prefer this to falling back to "智能网关". A fallback would quietly bring the constant back and hide data that failed to load. Whether the server response really fills ziName still needs a look at the deserialisation. It is probably a field added by name.

Other code has to follow. WidgetBehaviourTest builds a gateway bean by hand and expects "智能网关" in the click record. That bean needs setZiName("客厅网关"), and the expected entry becomes "2:zi1:2:客厅网关:". The class comment on DeviceEntityV4 should now list the name.

For the end-to-end test in EditionsJobsTest, I add a second gateway, 5A6B7C8D9E1F, in the next room, and give the two gateways distinct ziName values in the cloud store. The test then checks these steps:
- Both names appear in the tree.
- Tapping "客厅网关" opens DeviceDetailActivity with that title.
- The rename screen's editText is pre-filled with the same name.
- Renaming to "大门网关" and coming back to MainActivity4 shows the new name in the row.
- Reopening the gateway shows the new name in both the title and tv_device_name.